The hand-written data-binding classes call notifyPropertyChanged with raw integers such as 160. These IDs break whenever the generated BR IDs are renumbered, so a later rebuild can notify listeners about the wrong property. Notifications should keep pointing at the intended variable, for example vmMajordomo, no matter how IDs get assigned.

In McCardMajordomoFragmentBinding the setter for the majordomo view model sets dirty flag 0x40L, calls notifyPropertyChanged(160) and then requests a rebind. That 160 is just the value the BR class happened to give vmMajordomo at some point. BR is generated from every bindable name in the module and its dependencies. Adding or removing a name can shift the numbering, and then this literal silently points at some other property. Observers would miss the change or react to the wrong one. The fix is to reference BR.vmMajordomo and import com.jalvira.managecard.BR. Then the compiler resolves the current ID, and a renamed variable fails at build time instead of misbehaving at runtime.

The same pattern sits in many sibling binding classes across managecard, loanmodule, applycard, anbcm and enjoycard, so I'll do them all together. Each one uses its own module's BR. I still need to check that BR.vmMajordomo actually exists in managecard's BR. A test should set the view model and assert that a registered property-change callback receives BR.vmMajordomo.